The route-planning listener classes keep their reference to the owning RoutePlanActivity in a field and constructor parameter called "outter". The name is misspelled and says nothing about what the field holds, so the map-status and route-type listeners are harder to read and search than they should be. I want the reference given a clear, correctly spelled name that says it is the activity, used the same way across the route-plan listeners. Behaviour must not change at all: zoom tracking, overlay clearing, the refresh guard and search-mode selection should work exactly as before.

RoutePlanMapStatusListener holds a final RoutePlanActivity named outter, set in its constructor, and reaches through it constantly. On a status change it projects a screen point through outter.baiduMap to compute distance. In onMapStatusChangeFinish it writes touchY, mapDiagonal and mapCenter back onto the activity. Unless skipRefresh is set or currentRoute is non-null, it compares touchX and touchY against the 0.5 zoom threshold, checks flag, and clears the map or sets flag. Every one of those accesses reads "outter.", which is a misspelling of "outer" and tells the reader nothing about what the object is.

The cause is only naming: these listeners keep a generic name for the activity they reference. The name that fits is the type's role, so I rename the field and the constructor parameter to activity. I considered "outer", but these are standalone package-private classes, not inner classes, so "outer" would still mislead. I also considered replacing the field accesses with accessor methods on the activity. That would be a larger design change, and it would touch the activity's fields too, which is out of scope for a readability fix.

The rename has to be complete and purely mechanical. Every outter reference becomes activity, including the ones inside the compound zoom condition, so that the comparisons stay exactly as they are: the difference against 0.5 and -0.5, the && with flag, and the else-if distance2 >= distance branch. The constructor still sets nodrag to true. Because the field is package-private, anything else in the package that reads listener.outter would break. I still need to check that nothing does. RoutePlanTypeListener uses the same naming, so I rename its field and its searchMode accesses in the same pass to keep the listeners consistent. Any other listener classes for this activity probably follow the same pattern and need a look.

No new behaviour exists to test. The bar is that the project compiles and behaves identically. If I pin anything down, it is the existing logic. A zoom change of at least 0.5 with flag set should clear the map. A drag of at least the computed distance should clear it and set flag. Neither should happen when skipRefresh is true or a route is shown. Choosing bus, driving or walk should still set searchMode to 0, 1 and 2.